The panel fields on the reader's view holder have misleading names. The search panel is called verseIndex, the dictionary panel editorPanel, the Bible panel module, the bookmark panel navigator, and the cross-reference panel bookmarks. Anyone reading or writing code against these fields has to remember the mismatch, which invites mistakes. The fields should be named for the panels they actually hold.

In AppContext2 each panel field name except notesPanel contradicts its type. A BookmarkPanel sits in navigator and a CrossReferencePanel sits in bookmarks, which is the worst trap. The BibleSearchPanel is in verseIndex, the DictionaryPanel in editorPanel, the BiblePanel in module, SearchAnalyzerPanel2 in readingPlan, and SearchAnalyzerPanel in toolbarPanel. I am renaming them to biblePanel, searchPanel, analyzerPanel, dictionaryPanel, mapPanel, bookmarkPanel and crossRefPanel. notesPanel keeps its name because it already fits. I'm leaving the types as they are and keeping the fields public. This is purely a naming cleanup, and wrapping the fields in accessors would widen it for no gain.

Every reference has to move in step, or the build breaks. That covers ReaderMouseHandler, including its workspace.editorPanel null check, and the ResultMouseListener owner comparisons. It also covers the tests, and in this file that means the search helper, the Strong's search test and the dictionary entry test. Other callers probably exist and still need a look. No behaviour should change. The existing tests, now using the new names, should keep passing, with the same panels picked up.